The ScaleScanner constructor fills its list of supported device types in a cluttered way. It uses a reused deviceType variable, a chain of list1 to list5 aliases of the same field, and a mix of adding through the variable and adding the enum constant directly. The same six types should be registered in a way a reader can follow at a glance.

Right now the constructor creates an ArrayList, assigns it to this.deviceTypes, and then adds six entries: WEIGHT_SCALE, SPHYGMOMANOMETER, FAT_SCALE, HEIGHT_RULER, PEDOMETER and KITCHEN_SCALE. Each add after the first goes through a fresh local (list1 through list5) that just re-reads this.deviceTypes. A deviceType local is reassigned each time, but SPHYGMOMANOMETER and KITCHEN_SCALE are added by constant, not through it. Every alias points to the same list, so none of this changes behaviour. It is noise that makes a reader check whether a different list is involved.

I'll add each constant straight to the local list, in the same order, and drop the aliases and the temporary variable. I could fill the list with Arrays.asList or a static initializer instead, but that might change the list's type or whether it can be modified. Other code may append to deviceTypes later, so I'll keep the plain ArrayList. Similar temp-then-return cleanups are going in elsewhere. A test should confirm that a new ScaleScanner holds exactly these six types in this order.